The location answer sent to the page puts the district name under the `heading` field. Code reading `coords.heading` expects the direction of travel, as in the standard geolocation shape, and gets a place-name string instead. `heading` should carry the device's direction as a number.

In the location callback of `LocationUtil`, `heading` is filled from `bdLocation.getDistrict()` and stored as a String. The comment next to it even says it is an address. This looks like a mix-up: the value sits in the `coords` map next to speed, accuracy, longitude and latitude, which are motion and position values, so a district name does not belong there. `BDLocation` offers `getDirection()`, which returns a float. I'll read that instead and change the local's type to float. `speed` is already a float going into the map, so the serialized JSON gets a plain number, just like speed.

I'll fix the comment to say direction. Pages that today read the district from `heading` will lose it. If they need it, it would have to go under its own key, so the front-end side probably needs a look. A test should check that `coords.heading` is a number taken from the location's direction, not a string.